The Robolectric test base launches the app from a copy of the sample database, but Firebase is never initialized the way a real device start does. MainActivity needs a default FirebaseApp when it resolves the database URL. Tests should start the app the way Android does, with Firebase ready before the activity.

The test base copies the sample database into a temporary folder and points the firebase.database property at it. Nothing else prepares Firebase, although on a device the init provider runs before any activity. MainActivity now resolves its database URL through FirebaseApp.getInstance() and reads getDatabaseUrl(), then getProjectId() as a fallback. Without a default app in place, those calls probably fail under Robolectric before any test gets to the drawer. The cleanest fix is to mirror Android's own startup by running FirebaseInitProvider with Robolectric.setupContentProvider. The alternative is calling FirebaseApp.initializeApp by hand, but that would drift from what the manifest actually does.

The provider must run after the system property is set and before any activity is built, so it belongs at the end of the setup method. AppHost needs the same step before buildActivity, and its doc comment should describe it. Existing tests should show that the activity starts and loads the sample data with Firebase initialized, and the class comment should say that the init provider runs first.